The interface the pad login dialog uses for its pages is named as if fragments implement it, but the pages are plain views: verify code, bind, QR code, one-click and third-party. The misleading name and its javadoc confuse anyone reading the dialog code. Rename it and reword its description so it plainly says it is a page view shown by the login dialog. Behaviour should not change.

Today HDLoginVerifyCodeView, along with the bind, QR-code, one-click and third-party views, implements LoginFragmentHost. HDLoginDialogFragment keeps the page it currently shows as a `LoginFragmentHost?` in currentView and holds one in viewToShow in switchLoginType. Its javadoc calls it a "host contract for a login fragment". That is backwards. These are FrameLayout and ConstraintLayout subclasses that the dialog shows in viewContainer, and the dialog is the actual host. I'm renaming the interface to HdLoginPageView and moving it. Its javadoc will describe what a pad login page offers the dialog: its root view, activity results and the resume callback. I'm keeping the members unchanged, including the nested ActivityResultDispatcher with its empty dispatchActivityResult. I'll only rename its parameter from loginFragmentHost to page.

Every implementer needs a new import and supertype. Each one calls `super<LoginFragmentHost>.onActivityResult(...)`, and the qualified super has to follow the new name or it won't compile. In this file the call continues with the REQUEST_CODE_ANTISPAM handling, and that logic stays as it is. I'll also update the section divider comment in the bind view. The compiler will catch any missed reference, but I should still grep for leftover mentions in strings, comments or proguard rules. There is no behaviour to test beyond a clean build. The existing activity-result and resume paths through currentView should keep working exactly as before.